Every screen calls the shared `showCustomDialog` helper with its own argument names. One screen says `strInfo`, another `desc`, another `description`, and the same goes for the button texts and click handlers. This makes calls hard to read and easy to get wrong. I want all callers to use one consistent set of parameter names, and the search setup helper to read the same way. No screen should change what it shows or does.

In this fragment, the outlet-permission dialog passes `dialogType`, `strInfo`, `isCrossVisible = false`, `btnPositiveText` and `btnPositiveClick`. Elsewhere the same helper is called with `iconType`/`onPositive`, `rightButtonText`/`onRightButtonClick`, `positiveBtnListener` and `neutralButtonText`. One caller even sets `negativeBtnText` to "Yes" and gives the handler to `positiveAction`. The helper now settles on `type`, `title`, `message`, `positiveText`, `negativeText`, `onPositiveClick` and `isCancelable`, so each call site needs renaming. Here the dialog becomes `type = 2`, `message`, `positiveText`, `onPositiveClick = {}`. `isCrossVisible` is dropped, and I should probably check that the helper's default for the close cross still matches what this dialog showed before.

The search helper gets the same treatment. `setupSearchWithClearButtonAndAction` currently takes `onBackPress` (close the keyboard and `applySearch("")`) plus an empty `onCleared`. These become a single `onClear` holding that logic. It is worth confirming that `onClear` fires on the back-press path the comment describes, not only on the clear button. A check should cover two things: the no-permission path still shows the OK dialog, and clearing the search reloads the unfiltered list.